Visibility calls across the shop's views pass bare numbers to setVisibility, such as 8 for gone and 0 for visible. Readers need comments or memory to decode them. The calls should name the Android visibility states directly so intent is obvious, with behaviour unchanged.

In this runnable, after setUserInfo, the order panel is hidden with setVisibility(8) when there is no user entry or its moreItem is null. Otherwise it is shown with setVisibility(0) and openItem is called with that moreItem and its actionId. The comment above already has to explain that 0 means VISIBLE, which is a sign the literals are unclear. Replacing them with View.GONE and View.VISIBLE keeps the values identical, so the null checks and the openItem path behave exactly as before. I have to import android.view.View here because the file only imports WeShopUserInfoView. Renaming the handlers or restructuring the branch is out of scope.

The same substitution belongs wherever literals are used: the order-count badge task, the personal-center scroll listener, and the message list refresher. Other files probably need a search too. The ACTION_MOVE literal 2 in the scroll listener is a separate cleanup. No behaviour test is needed beyond confirming that the panel and badges still toggle as before and that the code compiles.